The home jobs test checks that the testing-mode switch in Settings is left unchecked, but not that test screens actually honour the stored mode. Extend it so a user's stored mode is shown to pick which test screen opens: with horizontal mode stored, starting an N5 exam opens the paged test.

Right now the test navigates to the personal tab, opens Settings, and asserts that switchModeTesting is unchecked, then stops. That only proves the preference renders. Nothing proves the mode is read when a test actually launches, so a regression where the exam screen ignores the setting would slip through. Since the switch is off here, which I read as horizontal mode, the natural follow-on is to leave Settings and launch a real exam in the same test.

I'll back out with onBackPressed, wait briefly, switch to the Test tab, and wait until testN5Container on the levels page is shown before clicking it. The examination list loads asynchronously, so I wait for examinationRecyclerView's adapter to have items, click the first row, then wait until the shown fragment is TestGeneralFragment. I compare by simple class name rather than referencing the class, and I use waitUntil for every wait but the idle after the back press so timing doesn't make the test flaky.